On the post search screen, if a user submits a new search while results for the previous query are still loading, the late response for the old query can still land. Its posts then get mixed into, or replace, the freshly cleared list, and it can change the loading state. Only results for the most recent query should ever appear, so the list matches what the user searched for.

Right now onQueryTextSubmit sets query3, resets page to 1, replaces posts2 with an empty JSONArray and refreshes the adapter. The load method then sets loading, sets the toolbar subtitle and calls searchFenvifen. The callback's success and onFinish run whenever a response arrives, whichever query it was for. So a slow reply for an old query can show up after a new submit. Its success handler parses the response and probably appends to posts2. Its onFinish hides the indicator and clears loading while the new request is still pending, which could let a second page load start early.

I'll keep a counter field that onQueryTextSubmit bumps on every submit. The load method captures it in a final local before building the RequestSigner callback. Both onFinish and success return early when the captured value no longer matches. Comparing query3 against the query at request time is tempting, but resubmitting the same text would still let the old page through. A counter handles that. Requests for later pages of the same query keep the same id, so paging still works. A test should submit query A, submit B before A's response arrives, then deliver A's response and check that posts2 holds nothing from A and that loading stays true until B finishes. The failure path I'll leave as is for now.